EditPhoneActivity, like several other activities in the mine, company, select and personnel screens, is still wired to ApiPresenter. Those screens are moving to OfficePresenter. EditPhoneActivity's injector should hand over an OfficePresenter provider, so the activity gets the same presenter type the rest of the app now expects and the dependency graph stays consistent.

Today EditPhoneActivity_MembersInjector holds a Provider<ApiPresenter>, takes one in its constructor and in the static create factory, and passes it on through the base activity injector. The class comment also names ApiPresenter. The activity's presenter type is switching to OfficePresenter. Once that happens, an ApiPresenter provider no longer matches what the base activity injection expects for this activity, and the injector will probably stop compiling or will inject the wrong type. I'm changing the import, the field type, the constructor parameter, the create signature and the doc comment to OfficePresenter. The assert on a null provider stays as it is, so a null provider is still stored when assertions are off.

I'm doing the same for ContactUsActivity, InputPhoneActivity, DepartmentDetailsActivity, SelectDepartmentsForRuleActivity, MultiselectDepartmentActivity and LeaveManageActivity, rather than keeping ApiPresenter here alone. Mixing the two would split the graph. The activity class and whatever Dagger component or module provides the presenter still need a look, to make sure they bind OfficePresenter. A build with a real component should confirm that EditPhoneActivity receives an OfficePresenter instance.